The video panel helper sets its container background with raw hex color literals, opaque black when the panel is maximized and transparent when minimized. These are hard to read at a glance. The colors should be stated by name, with no change in how the panel looks.

When maximizing, VideoPanelHelper sets mainVideoPanelContainer's background to 0xFF000000. When minimizing, it sets 0x00000000. The maximizing call has a nearby comment that says what both values mean. The adapters are being reworked at the same time to replace magic view-type numbers with named constants, and these two color literals are the same kind of magic value in this file. Android's Color class already defines BLACK and TRANSPARENT. I'll import android.graphics.Color and use those constants. Adding my own constants would gain nothing over what the platform provides.

Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the values passed to setBackgroundColor stay exactly the same. Nothing else in either method changes: the tab layout toggling, setMovable, and the view re-adding and removal stay as they are. A test would only need to check that the container's background is opaque black after maximizing and fully transparent after minimizing. Behavior stays the same, so existing checks of those colors should still pass.